The daily check share screen still refers to its base classes, HTTP client, image loader, permission helper, pager and annotations through short, unclear names and package paths such as b.b.l0, e.m.c.b_2, e.m.e.l_2 and pkg.project.app.base.BaseActivity. These do not match the packages the sibling share screens use, such as com.hb.android.app.BaseActivity, com.hb.android.http.glide.ImageLoader and com.hb.share. The screen should use the real, readable library and project APIs with no change in behaviour, so that it lines up with the rest of the app and can be maintained.

Right now the activity extends a BaseActivity imported from pkg.project.app.base. Its requests go through b_2.f(this).a(...).s(...), with a callback class a_2 whose success hook is M. Storage permission goes through l_2.P(this), a callback e_2 with methods b and a, and l_2.w for the settings page. The pager is driven through c, d0, e0 and x. Images load with .s(url)...k1(view), and the caching argument is j_2.b. The onActivityResult parameter carries @l0 @j.e.a.f_2. None of these names says what it does. The other share screens are moving to com.hb.android.app.BaseActivity, com.hb.android.config.ApiConfig, com.hb.android.http.model.ApiResponse, app.aop.ClickStatistics, base.util.ClickGuard and com.hb.share, so this file no longer lines up with them.

The need is readability and consistency. I could keep the short names and add comments, or put thin wrappers around them. Both keep two names for each concept. Sibling screens such as ScienceDailyActivity and NewDailyCheckActivity are already being moved to EasyHttp, HttpCallback, XXPermissions, OnPermissionCallback and ViewPager.OnPageChangeListener. Using the library names directly is the only choice that leaves one way to read the code. So I map each call to its documented counterpart. EasyHttp.get(this).api(req).request(new HttpCallback<...>(this)) with onSucceed replaces the request chain. XXPermissions.with and startPermissionActivity replace the permission calls, with onGranted and onDenied as the hooks. addOnPageChangeListener, setAdapter, setCurrentItem and getCurrentItem replace the pager calls. Glide's load and into replace s and k1, and DiskCacheStrategy replaces j_2. SharePagerAdapter extends androidx.viewpager.widget.PagerAdapter, written out in full in the class header.

Some calls I am not confident about, and I leave them as they are rather than guess: G0(true), q(DiskCacheStrategy.b), the permission builder's .p(...) and .r(...), and the e.k.a.i.puzzle.DensityUtils import. They probably deserve a later pass. The comment in requestStoragePermission names viewPager.x(), so it has to say getCurrentItem() or it will mislead.

The onActivityResult parameter needs care. Both annotations are named Nullable once mapped, so I import androidx.annotation.Nullable and write the JetBrains one as org.jetbrains.annotations.Nullable to avoid the clash. Behaviour must not move. The request and result code check stays 888 and 999. loadShareInfo still builds a fresh adapter and then jumps to shareIndex. loadShareInfoAndShow still does not jump. The permission callback still shares only when every permission is granted and pagerAdapter is non-null, and still opens system settings when the user has denied permanently. The three animation listeners keep setting the pager to pageIndex on start.

Beyond this file, the sibling activities and ToolFragment are changing in the same way. I need to confirm that every new package really exists: app.aop.ClickStatistics, base.util.ClickGuard, com.hb.android.http.glide.ImageLoader and the com.hb.share types. DailyCheckAdapter, DailyCheckShareView and the request classes keep their app.* imports, and I should check nothing they expose depends on the old names.

Testing comes down to the build compiling against the real packages. After that, the behaviour should be pinned. A result with codes 888 and 999 refreshes the holders' name, phone, WeChat and QR fields. A successful share-info response replaces the adapter, and on the loadShareInfo path it selects shareIndex. A permission grant with all set to true captures the holder at the current pager index. A permanent denial shows the toast and opens the permission settings.